Several names in the EPCO and auth code are misspelled: "Plantat" for plantation, "Selei" for selfie, "redId" for regId, "genrate", "udpate" and "Cordinates". The typos make the code hard to search and read, and they spread every time someone copies a call. The methods, parameters and DAO accessors should be spelled correctly everywhere, with no change in behaviour.

EPCOViewModel currently exposes addPlantatVerificationInfoInLocal, uploadSeleiDetail, and getVerifiedPlantationInfoFromLocal with a parameter named redId. Each one forwards to a data-source method with the same misspelling. That makes the typos part of the public surface between the view model, the data source, the activities and the tests. The id is a registration id, as the regId used by the second and third image lookups shows, so redId is simply wrong. Aliases or deprecated wrappers would keep both spellings alive. These are internal calls, so I'd rather rename them outright and fix every call site in the same pass.

The renames cascade. EPCODataSource's underscore methods, TirangaActivity's selfie upload call, VerifierPlantationDetailActivity's local-save call and the instrumented tests all need updating. The same goes for the udpatePlantationDao property on the database, genrateOTP in AuthViewModel and AuthDataSource, and getLocationFromCordinates, whose definitions probably live in files I still need to check. Bodies and nullable return types stay as they are. A clean compile plus the existing sync and verify tests, which go through the renamed DAO and data-source method, should confirm that nothing behaves differently.